The background picker screen carries some leftover clumsy code. It wraps casts in extra parentheses, builds a throwaway View in getView that gets discarded at once, and boxes the grid position by hand before tagging the thumbnail. None of this changes what the user sees, but it makes the file noisier than it should be. I want this tidied into plain, idiomatic Java, with wallpaper selection behaving exactly as it does now.

In SetBackgroundActivity, onCreate assigns bgGrid and titleText through casts wrapped in an extra pair of parentheses. That is legal but pointless. In BackgroundAdapter.getView, a new View is constructed only to be overwritten on the next line by the inflated layout_bg_grid_items. That wastes an allocation on every call and tells the reader nothing. The thumbnail tag is set with Integer.valueOf(position), which autoboxing already does. I'll drop the parentheses, inflate straight into v, and pass position directly to setTag. The boxed value is the same either way, so the click handler's reading of the tag as the grid position is unaffected. I'm deliberately not going as far as adopting convertView reuse or fixing the null parent passed to inflate. Those would change layout and recycling behaviour, and this pass is meant to be behaviour-neutral.

Other files get the same kind of cleanup. The lock screen activities drop temporary copies of passwordSet before putExtra, and LockScreenActivity gets a typed Iterator<String> so the cast goes away. NumberLockScreenActivity's handleKey is a little different: it compares the key to "-1" by identity, so I'll switch that to equals so the delete key is matched by content. No new test is really needed for the background screen. A quick check that tapping a thumbnail still saves the matching wallpaper index is enough, plus one confirming the delete key still trims the last digit.